On the data total screen's pager, the fifth page shows up empty when a user swipes to it. Its index wraps to 0, so nothing fills that page's view, and the user never gets bounced back to the real first page. Every page, the last one included, should show its data when selected.

Right now `onPageSelected` computes `index = position % 4`. For positions 0 to 3 that is the position itself, but position 4 wraps to 0. The loop that follows clears all five pages and then fills only the one at `index`. So selecting the last page fills page 0 and leaves the visible fifth view blank. From the comment, the edge handling further down is meant to move the user from the fifth page back to page 1. Because the index never reaches 4, that branch probably doesn't fire the way it should. I'll make the index equal the position, since there is one view per page, and change the field comment on `mCurrentIndex` to say 0..4.

I won't keep the modulo and special-case 4. Doing that would keep the mismatch between index and view. I still need to check that anything else reading `mCurrentIndex` can handle the value 4. A test should swipe to the last page and check that its chart and texts are filled and that it returns to page 1.